The owner type used across the screens, routes and sheets that resolve view models appears under the unclear name `androidx.lifecycle.q0_2`, even though every error message calls it a ViewModelStoreOwner. It should read as ViewModelStoreOwner throughout, so the owner's role is obvious to anyone reading these screens.

EditProfileScreen holds its owner in a field named `viewModel`, typed `q0_2`, and takes it through its constructor next to the `PopBackStackRef13` back callback. The same `q0_2` type appears wherever a composable calls `z3.a_2.a(...)` to get a store owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it gets null. The type is plainly the ViewModelStoreOwner, but its name hides that. I am renaming the type itself, with every import and declaration updated together, rather than adding a comment or an alias, so the meaning is clear at each use.

In this file that means the import, the field type and the constructor parameter. The field name `viewModel` is misleading too, since it holds an owner, but I am leaving it alone to keep this a type rename. The other files that use the type need the same update, and some are probably not in my set yet, so I still need to search for every remaining `q0_2`. Since nothing behaves differently, a clean build is the main check. A test could make sure that a missing owner still throws the same IllegalStateException message.